The purse flow shows an NFC prompt when no NFC adapter is available, but that prompt is kept in the home fragment's field that is meant for the NFC pending-reminder dialog. The two dialogs should not share one slot, so each stays separate and neither gets overwritten or misused. The prompt should still show as it does now.

When `nfpAdapter` is null, `PurseDialogFragment` creates a `NfcPromptDialog` and stores it in `fragment.dialogHost`, sets its callback to `NfcPromptCallback(fragment, 9)`, and shows it if `isDismissed()` is false. The fragment declares `dialogHost` as a `NfcPendingReminderDialog?`, so putting the prompt there mixes two different dialogs in one field. That is probably a type problem as well as a logic one: the prompt and the reminder would stomp on each other's state.

I'm giving the home fragment its own `nfcPrompt: NfcPromptDialog?` field, importing `nets.webview.NfcPromptDialog`, and clearing it to null next to `dialogHost` in the teardown path. This call site then reads and writes `nfcPrompt` instead, and the create/callback/show logic stays as it is. Other places that touch `dialogHost` expecting the prompt still need a look. A test should check that the prompt lands in `nfcPrompt`, that `dialogHost` is left alone, and that both are null after teardown.